When I open a burst photo from the gallery in the photo viewer, there is no way to reach the burst's other frames. The camera keeps the frames of a long shutter press, but the viewer only pages through the folder's photos. The viewer should let me open the frames of a burst photo in the burst screen. It should offer this only on burst photos, and keep offering it correctly as I swipe between photos.

The viewer activity takes the picker's paths from ImagePathList, wires them into a ViewPager, and jumps to select_position. Nothing in it knows about bursts, even though BurstActivity already exists and takes an input_file_path extra. The viewer needs a button, burst_btn, which goes in the layout and still needs adding there. Clicking it starts BurstActivity with the path of the current page and the same activity_in transition. To decide whether the button shows, I reuse the rule the works grid probably applies: a path containing "burst_" is a burst. That is cheaper than checking for a frames folder on disk. It also stays consistent with how bursts are marked elsewhere. I read the path at click time from viewPager.getCurrentItem(), not from a captured position, so a swipe never opens the wrong burst.

Visibility has to be set once after setCurrentItem and then again in onPageSelected. The starting page may be either kind, and swiping moves between kinds. Non-burst pages use GONE. The test should run a real long press and take the saved burst_<ms>.jpg from the media scanner. It opens the viewer on that photo, clicks the button, and checks that BurstActivity starts. BurstActivity should list exactly the three frames, 1.jpg to 3.jpg, in order. That means burstButton should be public so the test can reach it.